The carrier type model, and its sibling sign, supplier and size types, are moving to generated Parcelable support. Their hand-written `CREATOR` objects are going away, so the manual Parcelable code in `CarrierModel` and the other models that read them no longer compiles. Reading these nested types back from a Parcel has to keep working, with the same wire format.

Right now `CarrierModel`'s `createFromParcel` reads an int flag. When the flag is non-zero it calls `CarrierTypeModel.CREATOR.createFromParcel(parcel)`, otherwise it passes null. Once `CarrierTypeModel` is probably annotated with `@Parcelize`, the CREATOR is generated and can't be referenced from Kotlin source, so this call breaks. The same pattern is in `SignModel`, for sign, carrier, supplier and size types, and, without the flag, in `SignAngleUiModel`. I'll switch each one to `parcelableCreator<T>()`, which returns that generated creator.

`parcel.readParcelable` looks tempting, but it expects a class name in the stream. The matching `writeToParcel` probably writes the nested object directly after the flag, so that would break the format. `parcelableCreator` reads the same bytes as before, and the null-flag branch stays as it is. I still need to check that the write side is unchanged. A test should round-trip a `CarrierModel` both with and without a carrier type, and compare it for equality.